Call sites that open agreement pages pass bare numbers to `AgreementWebActivity.start`, such as 6 for the privacy policy and 19 for the privacy summary. Nobody can tell which document a number opens, and it is easy to pass the wrong one. Every call site should name the document it opens.

In `PrivacyManagerActivity.onClick`, `right_privacy_tv` opens the agreement page with 6 and `personal_protocol_tv` opens it with 19. The view models elsewhere do the same with 4, 6 and 20. The cause is plain: the document type travels as an untyped int, so meaning lives only in whoever remembers the mapping. I'm switching these call sites to the named type constants on `AgreementWebActivity`. TYPE_PRIVACY replaces 6 and TYPE_PRIVACY_SUMMARY replaces 19. The values don't change, so behaviour stays the same. I'm keeping the int parameter rather than moving to an enum, because that would touch `start` and every caller for little gain.

The same replacement has to happen in `VersionViewModel` and `UserInfoViewModel` so that no bare numbers remain. Any other callers of `start` probably still need a search. A test should pin each button to the document it opens. For example, the privacy button should still open the same page it did with 6.